The password-retrieval web view builds its request URL with JSON classes that have unclear single-letter names, which makes the code hard to read and maintain. The same JSON handling in the location and REST adapter code uses those same names. The code should use Gson's public JSON API so that the request payload and parsing code are readable. The URL and its query parameters should stay exactly as they are now.

Right now buildRequestUrl builds two JSON objects through a type called z. It puts platform, partner, uuid and os into a params object. It puts method "riskreset" and that params object into content. Then it serializes content with k().a(...) and appends the result as the "content" query parameter. The names k and z are unclear, and in this file each call goes through a single overloaded a(...), so you can't tell a string property apart from a nested object without looking it up. GearsLocator and the RestAdapterHook ConverterDecorator use the same classes, so I'm switching all three to the com.google.gson types instead of leaving a mix.

Gson splits the old single method in two. addProperty is for the string values, and add is for nesting params inside content. Serialization becomes new Gson().toJson(content). The "f" and "utm_term" parameters and the appendQueryParameter encoding don't change. RadioInfoProvider and WifiInfoProvider receive the holder object, so their method signatures probably need to change too; I still need to check that. A test should check that the content parameter decodes to an object with method "riskreset" and a nested params object holding the four fields. It should also check that "f" and "utm_term" are still present.